The Dropbox download task has misleading names. Its Context field is called `activity` even though any Context works. The constructor parameters are named `dbs`, `boxPath`, `file`, `boxcloudservice` and `calibreCloudActivity2`, which mention Box and an activity class that have nothing to do with Dropbox. Readers are misled about what each argument is. The names should describe their roles, with no change in behaviour.

DropboxDownloadTask takes a DropboxService, a remote path, a local file name, a DownloadCallback and a Context, and stores each in a field. `download()` then calls `openFileOutput` on that Context to write the file fetched through `getApi().getFile`. The field is named `activity`, but it is typed as Context and only used for `openFileOutput`, so the name overstates what is needed. The parameter names are unclear, and some of them refer to Box, which suggests they were copied from the Box task. I will rename the field to `context` and give the parameters the same names as the fields: service, path, fileName, callback, context. Each assignment uses `this.` so the parameters do not shadow the fields.

The Box FileDownloadTask gets the same parameter names, except that its service parameter is named `account` after its field, so the two tasks read alike. This is a rename only: the order and types of the arguments stay the same, so callers need no changes. Nothing needs a new test. Existing download tests should still pass as they are, which would confirm the file is still written through the supplied Context.